The in-app web page screen lets HTTPS pages pull in plain HTTP sub-resources because it allows mixed content outright. Pages opened from the traffic article list should refuse that content instead, and a test should pin this setting so it does not quietly come back.

Right now WebActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT >= LOLLIPOP branch. The comment there explains that Android 5.0 and later block mixed content by default, and that the setting was needed to allow it. The articles are served over https, so there is probably no real need to load http content inside them. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since that mode still loads some insecure content and would leave the behaviour vague. I'll also update the comment to say what the code does now.

The version check stays as it is. Below Lollipop the property doesn't exist, so nothing changes on older devices. In TrafficTest, after the article opens WebActivity and the loaded URL is checked, I'll assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That only holds if the Robolectric SDK level used by the tests is Lollipop or newer, which it probably is. I'll check that the page content assertions still pass after the change.